The `uploadCallback` in Make16Frag builds the publish request using throwaway names: `s` for the first upload result's info and `map1` for the form map. Nothing is wrong with what it sends, but the names say nothing about what the values are. They also differ from the sibling Make*Frag fragments, which are being tidied toward plain names like `map`. I want this callback renamed so it reads clearly and matches the others. The request fields, validation, toast text and loading messages must stay exactly as they are, so publishing a card behaves the same.

Right now `uploadCallback` hides the loading indicator and reads `fileUpBeans[0].info` into a value called `s`. If that value is empty, or any bean's info is empty, it shows the "图片上传失败,请重试" toast and returns. Otherwise it shows "正在发布..." and fills `map1` with several keys. `cardID` comes from `mokaBean`. `modelName` comes from the name TextView. The measurements come from their TextViews, with the unit suffixes and "未完善" stripped off. `birthday` comes from `eventModelInfoChanged` or `UserInfoDBHelper`. It then writes `info1` and up for each upload result and finally calls `post(StringUtil.buildMap(map1))`. The only problem is readability: `s` and `map1` are opaque, and the "1" in `map1` hints at a second map that does not exist.

I'll rename `s` to `info` and `map1` to `map`. That matches the `map` used in Make22Frag, Make12Frag and Make42Frag. I considered dropping the `info` local and checking `fileUpBeans.any { it.info.isEmpty() }` alone. I'll keep the separate first-element check, though, because `fileUpBeans[0]` also fails if the list is empty. Changing that guard would change behaviour, and this work should be a pure rename. A local named `info` does not clash with the lambda's `it.info`, because that one is a property access on the bean. The `"info" + (i + 1)` string keys are also unrelated to the variable.

All keys, strings and the order of calls stay exactly the same. Only the two local identifiers change. Both locals are confined to this method, so nothing outside it refers to them. The comments don't mention the old names, so they can stay as they are. The sibling fragments are getting similar tidy-ups, such as inlining `buildMap` into `post`, but this file already posts inline, so only the renames apply here.

Since nothing changes in behaviour, a test should pin down the map handed to `StringUtil.buildMap`. With a card id, filled TextViews and, say, seven upload results, the map should have the stripped numeric values, the birthday fallback, and keys `info1` through `info7` in upload order. A second case is a result with empty info, which should raise the toast and never post.